The dispatcher builds its per-case runnables from a class called `TaskLambda`, a name that hides what the object is: a `Runnable` handed to an executor. The wanted outcome is a name that says it is a runnable task, so dispatch code reads plainly.

In `TaskDispatcher2`, cases 11 and 14 each build a `TaskLambda` with a byte selector (2 and 7), set `target` and `completer` on it, and issue `VarHandle.storeStoreFence()` before handing it off. For case 11 that is probably to `trigger.executor`, a `SerialExecutor`, and for case 14 to the scheduled service from `ExecutorHost.scheduledExecutor()`. The class is used as a runnable, yet its name points to a lambda, which misleads anyone tracing how work reaches an executor. I am renaming it to `TaskRunnable` and leaving everything else alone. The constructor byte, the field names, the fence and the order of the stores all stay as they are.

The class itself must be renamed, and every other reference has to follow, probably including other dispatcher classes. A full build will catch any reference I miss. No behaviour changes, so the existing dispatch tests for these cases only need to compile and pass. The useful check is that each case still runs the same selector branch with the same target and completer.